The MVP contract interfaces have placeholder names like PlainModelSeven and PlainViewTwo, so nobody can tell which screen each one serves without tracing the injection graph. The pay-complete screen's model and view contracts, and the ones for other screens, need names that say what they are for. Everything that uses them has to keep compiling and wire up exactly as before.

PayCompletePresenterFactory holds Provider<PlainModelSeven> and Provider<PlainViewTwo> next to the error handler, application, image loader and app manager providers, and it takes them as constructor arguments. The names carry no meaning. In the same graph PlainModelSeven is what PayCompleteModule.bindModel returns for a PayCompleteModel, and PlainViewTwo is the view the module holds. I'm renaming them to PaymentResultModel and PaymentResultView because those describe the payment-complete screen. This is purely a naming change. The types stay in the mvp.contract package, and the constructor order and the other providers don't change.

A rename is useless if it's half done, so every reference has to move together. That covers the factory's imports, fields and constructor, PayCompletePresenter's BasePresenter type arguments and constructor, PayCompleteModule, PayCompleteModelProvider's cast, and the fields in PayCompleteComponent. The other numbered contracts get the same treatment elsewhere, for example PlainModelFive becomes ProfileModel and PlainModelOne becomes CropModel, including the comments that mention them. No behavioral test is needed. A full build is the check, plus a search for any leftover Plain* identifier, including in javadoc and comments.